The search screen is hard to read and maintain because its helper calls have unclear one- and two-letter names. Getting the view model, observing live data, converting dp to pixels, building the tab title list, serialising search history and opening shared preferences all go through these names, and so does the item-click listener interface. Please make the screen use the standard, readable lifecycle, Kotlin collection and utility library calls, and the shared multitype click-listener interface that other screens are moving to. Behaviour must stay the same: the same chips, the same tabs, the same observers, and history saved under the same keys.

The search activity works, but almost every framework touchpoint goes through a name that says nothing. createViewModel calls i_2.k0(this).a(SearchActivityModel.class) and stores the result as h0. Every observer is attached with .f(this, …) on values typed or cast as x. Chip heights come from l.v0(25.0F). The tab titles are wrapped with g1_2.O0. onDestroy gets preferences from k.d("yyym_sp") and turns the history into JSON with c.d. Anyone reading this has to guess what each call does, and the other activities in the module are being moved to the named equivalents at the same time, so this screen should follow.

The mapping is one to one. ViewModelProviders.of(this).get(...) replaces the provider lookup, and the result is typed as ViewModel before the cast to SearchActivityModel. LiveData.observe replaces .f. The casts on searchHisInfo.getValue() and netError.getValue() become MutableLiveData. SizeUtils.dp2px(25.0F) replaces l.v0, CollectionsKt.listOf replaces g1_2.O0 around the copied title array, SPUtils.getInstance replaces k.d, and GsonUtils.toJson replaces c.d. I am choosing these names because they match the calls the other activities now use, and because the checkNotNullExpressionValue message in the main activity already reads "ViewModelProviders.of(this).get(T::class.java)". The implements clause switches from OnBaseItemMultiClickListener to BaseItemMultiClickListener in the core multitype package, which is the interface the doctor team screen also implements now. I need to confirm that the method signature the activity overrides still matches that interface.

Behaviour must not drift. Both the discover chips and the history chips keep WRAP_CONTENT width (-2) and a 25dp height. The tab adapter still gets the fragments list and a list built from Arrays.copyOf(titles, size). The tab layout still selects index 0 through .e(0), which I am leaving as it is. onCreate still registers the observers in the same order, for search history, associational words, result tabs, net error and the search and suggest errors, with the same ErrorObserver codes 0, 1 and 2. The history load still goes through AppExtensions.launchRequest with the same arguments.

The persistence path needs the most care. The guard stays: nothing is written when searchHistory is empty, so a list stored earlier under "sp_search" is kept. The file name "yyym_sp" and the key "sp_search" must not change, and apply() stays so onDestroy does not block on disk. The local is still declared as k and the write still goes through preferences.a.edit(). Once the k import is gone, I have to check that the variable type and the field access still compile against what SPUtils.getInstance returns, and adjust them to match.

Some imports come along with this set and are unused here, such as ViewModelKt, MapsKt and ScreenUtils, plus the remaining i.g.a.a.d. They are harmless. The other activities that share this pattern, including the hot product list, the doctor team screen and the main activity, are being changed in the same pass. For files I am not touching, I still need to check whether any .f calls or old names are left.

A test should check that createViewModel returns a SearchActivityModel and that it survives a configuration change. It should check that posting to each observed live data reaches its observer, and that a history chip is laid out 25dp tall. It should also check that after onDestroy with a non-empty history, "sp_search" in "yyym_sp" holds JSON that the history reader parses back into the same list, and that an empty history leaves an existing value alone.